The Compose code for the pager page indicator in MainScaffoldContent calls the composer through single-letter methods such as q, M, d, A, y, r and F, and compares against Composer.Companion.a. No one can tell which runtime operation each call performs. The same calls are being renamed to readable Compose runtime names in sibling files. This file should match them so its skip and remember logic can be read and checked.

At present the indicator lambda gates its body on composer.q(intValue & 1, (intValue & 3) != 2) and calls composer.F() when the gate fails. It builds a changed flag from M, d, M and A on pagerState, page, onPageSelected and coroutineScope, joined with a plain OR so that every key reaches the composer. It reads the slot with y(), and when the flag is set or the slot holds Composer.Companion.a it stores a new PagerPageSelectAction with r(). These map to shouldExecute, changed and changedInstance, rememberedValue, getEmpty() and updateRememberedValue, and skipToGroupEnd.

I am using the same mapping the other composables use, so the files stay consistent. That includes the argument order of shouldExecute, which puts the boolean first and the mask second. The non-short-circuit OR has to stay as it is. The coroutineScope key stays as changedInstance, the same split the siblings make between changedInstance and changed. The selected logic and the PagerIndicator call stay the same. A test should pin down two things: the indicator's action is recreated only when a key changes, and the body is skipped when (intValue & 3) == 2. Other call sites probably need the same renaming, so they still need a look.